When a device builds its library for sync, the recording-jobs list always goes out empty, even when the device has scheduled or finished recordings. Other devices therefore never learn about this device's recordings. The payload should carry every stored recording job in its backup form, with the same fields the job has locally. Applying a merged library should stay as it is: the sync should not start scheduling recordings on a device that received them from another. The class's own documentation should say which lists are now read and which are written back.

Today NotificationHelper's payload builder fills BackupPayloadV1 with the stored accounts and the global settings. The global settings have the PIN blanked when the second argument to createPayload is false. Every other list is passed as emptyList. The recording slot is one of those empty lists, so a merge keeps whatever the remote side has and never gains this device's jobs. The constructor already takes a RecordingRepository, but it is a plain parameter and not a property, so none of the class's functions can reach it. That is the whole cause: the data exists locally and simply is never read.

My fix is to make recordings a private val and add a small suspend helper. It loads every row through recordings.database.recordingDao().loadAll() and maps each one to a BackupRecordingJob, copying the fields one by one and closing with DefaultExtras.INSTANCE, the same extras the payload itself uses. Then I pass the helper's result in the recording slot. I map field by field instead of reusing the row type because the payload has its own backup type.

I am deliberately not writing recording jobs back in applyLibrary. Whether a job scheduled on another device should record here is an open question. Importing rows would make this device try to record them, so for now the list is read-only and the class comment says so. I still need to check that BackupRecordingJob's constructor order matches the fields I copy, especially the paired times (scheduledStartSec/EndSec, actualStartMs/EndMs) and the padding minutes. The same check applies to the slot position among the payload's list arguments. A test should store a few recording jobs, build the payload, and assert the recording list has one entry per row with matching ids, times and status. It should also confirm that applying a library does not change recording_jobs, and that with no rows the list is empty.